Saving a bitmap to the gallery on Android Q and later always reports failure, even when the image is written. Real failures are hidden too: a null MediaStore insert, an output stream that cannot be opened, or a failed JPEG compression leave nothing saved and no trace. On older versions the file stream is not reliably closed if compression throws. The URL-decoding helper can also crash on malformed percent-encoded input. I want the save call to return true only when the image is written, failures to be logged, streams always closed, and bad URLs not to crash the app.

On Q and above, the Boolean save function passes the bitmap to `saveToGallery` and then returns false no matter what happens. `saveToGallery` itself wraps everything in a try whose catch block is empty. Its comment says any failure is swallowed. If `contentResolver.insert` returns null, the `uri?.let` does nothing. If `openOutputStream` returns null, the inner `?.let` does nothing. The Boolean that `bitmap.compress` returns is ignored. Callers therefore cannot tell success from failure on Q+, and they are always told it failed. Callers that act on that result probably need a look, since until now they have only ever seen false on these versions.

I'll make `saveToGallery` report failure by throwing. A null insert, a null output stream and a false compress result each become an `IOException` with a short message. The catch block logs the stack trace and rethrows. The Q branch of the public function wraps the call and returns true on success and false on any exception. Changing `saveToGallery` to return a Boolean would also work, but I would then need three separate early returns and would lose the messages. Throwing keeps one exit path, and the stack trace says which step failed. The output stream goes inside `use`, so it is closed even if compress throws. The existing explicit `close` inside the block is redundant but harmless, because closing a stream twice is a no-op.

The pre-Q path has the same leak. `FileOutputStream` is flushed and closed only if `compress` returns normally. I'll put the compress-flush-close sequence in `fos.use` and have the block yield the compress result, so `isSuccess` means what it did before. That part of the flow, including the broadcast that asks the gallery to update, stays otherwise unchanged.

In the URL helper, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a trailing `%` or non-hex digits. Only `UnsupportedEncodingException` is caught today, so such input crashes. I'll add a second catch that logs the exception, so the function returns whatever `decodeUrl` held before the decode attempt. Tests should check that the Q path returns true when the MediaStore write succeeds. It should return false when insert or `openOutputStream` returns null or compress fails. The pre-Q stream should be closed when compress throws. A malformed URL should return the fallback value instead of throwing.